The suspend lambda class that runs the speech-setup coroutines declares its state arguments with the project's own CacheSink and CacheRepository types. The values that actually flow through are Jetpack Compose state holders, as in the neighbouring lambda classes that are moving to the same types. The result is constructor signatures and casts that don't match what callers hand in. I want every constructor and every cast in this class to take Compose's MutableState for writable sinks and State for read-only sources. Behaviour should stay the same: same cases, same argument order, same results.

Today the class stores two untyped slots, firstArg and secondArg, and a caseId that picks the body. Each create case rebuilds a fresh instance through a typed constructor, casting the slots back to CacheRepository or CacheSink. Each invokeSuspend case casts them again before calling helpers. Cases 3 and 18 resolve a ContentState from the repository and tell the sink whether it is a DownloadedState. Case 13 stops the TtsPlaybackController before touching the sink. Case 20 writes the descriptor's summary, null included, through setValue. Case 2 builds a callback from the repository and runs it only when the toggle is enabled and neither pending nor active.

The problem is that CacheSink and CacheRepository are not what callers hold. The sibling lambda classes are switching to androidx.compose.runtime MutableState and State. If this class stays on the old types, its overloads stop lining up with the call sites, and the casts inside create and invokeSuspend would fail for the objects really stored. What these two names add over the Compose interfaces is unclear to me. Their uses here only read, resolve or setValue, so the Compose types cover them.

I considered two other routes. One is keeping the old types and wrapping at the call sites. That adds an adapter per call, and the stored objects would still need casting both ways. The other is widening every parameter to Object, which breaks the constructors: the overloads differ only in parameter types, so Object parameters would collide and could no longer be told apart. Using State where the value is only read and MutableState where it is written keeps the overload set distinct and matches what the code does with each argument.

Overload resolution needs care. MutableState extends State, so a MutableState passed where a repository is expected still binds to the (State, MutableState) constructor. No other overload has that shape, because the remaining ones lead with Context, ToggleState, Function1, TtsPlaybackController or ModelDescriptor. The two pairs that share a shape are the repository/sink pair and the callback/sink pair. They are still told apart only by the trailing byte[] overloadTag, which I leave untouched. The reversed argument order in cases 10 and 11 is deliberate and stays, since the Function1 constructors store the callback in secondArg and the sink in firstArg.

Beyond this class, the helpers it calls now receive the Compose types. That covers StringUtils.buildCallback, resolveState and applyState, and ScreenContent2.contentFor and contentForPreview. The sibling classes already call StringUtils.setFlag, stateOf and currentValue with MutableState and State, so those helpers are probably being retyped too. The ones this class uses still need a look to confirm their parameters accept State and MutableState. Every site that constructs this class also needs checking, so it passes Compose state rather than the old types. Both imports go at the top.

Tests should pin the behaviour that must not move. Cases 3 and 18 should push true into a MutableState only for a DownloadedState and false otherwise. Case 20 should store the summary as given, including null. Case 2 should invoke the callback only for an enabled toggle that is neither pending nor active. A create round trip for cases 10, 11 and 18 should show each slot landing where the body reads it. Case 13 should stop playback before clearing the state.